The recorder buttons on the layout (dispatch case 27) do not reach the recorder service. They go to a separate handler interface whose methods are single letters (a, b, d, e, f, g), so it is hard to tell which action does what. Start, pause, resume, cancel, stop and bookmark should drive the existing recorder service controller through the recorder service model. A pause that Android refuses with a SecurityException, for example because the microphone permission is missing, must still be caught rather than crash, and later actions must keep working.

Today case 27 casts its argument to va.d_2 and reads its field b as a yb.c_2. It then maps dc.f_2, e_2, d_2, g_2 and c_2 to f(), e(), d(), g() and b(). dc.b_2 goes to a(), and any other action throws ch.u_2 inside the try. The viewModel scope launch runs before the match, so it runs even when the recorder call throws. A SecurityException is caught, and the result is otherwise wc.e_2 carrying pd.y_2.a. The test mirrors this with an anonymous yb.c_2 that logs letters and throws from f(), so it only proves the letters were called, not that anything reached the service.

I want the argument to be the RecorderServiceModel, and its controller to get pause(), cancel(), start(), resume(), sendBookmark() and stop(). I could add forwarding methods on the model or keep an adapter. It is simpler to read the controller the model already holds. That field is a private Kotlin val, which this Java code cannot reach, so I expose it with @JvmField. The try/catch, the fall-through throw for unknown actions and the early scope call stay as they are. The dc.d_2 and dc.c_2 doc comments now name the controller's start() and sendBookmark(). Whoever constructs case 27 elsewhere still needs a look so it passes the model.

The test should use the real controller over a ContextWrapper whose startService records each intent's action and throws SecurityException for the action ending in PAUSE. The model also needs a RecorderServiceBinder on the Robolectric application. The test must pin down that pause and then stop both return pd.y_2.a. It must also check that the recorded actions are exactly RECORDER_ACTION_PAUSE followed by RECORDER_ACTION_STOP, so the refusal is caught and the next action still goes out.